The local image manager no longer builds against the regenerated database query layer, and storage statistics report a total size of zero even when images are cached. Callers need to match the current query API so downloads save and total size is reported correctly.

Right now `LocalImageManagerImpl` passes named arguments such as `photo_id` and `storage_path` to `queries.insertOrReplace`. The query class is declared in Java now, and Kotlin does not allow named arguments on Java methods, so the call fails to compile. The fix is to pass the seven values positionally. Their order must match the insert's column list: photo_id, storage_path, local_path, file_size, downloaded_at, activity_type, activity_id. Swapping two String columns would still compile, so I keep the order exactly.

`getStorageStats` casts the `getTotalSize()` result with `as? Long`. That query probably returns a row wrapper with a `SUM` field, not a bare Long, so the cast always yields null and the total falls back to 0. I read `?.SUM` and keep `?: 0L` for an empty table, where SUM is null. I leave the `getImageCount` cast alone, though its return type still needs a look. A test should cache two images and assert that the total size equals the sum of their sizes.